The proto builder calls in this file use opaque one-letter names: `b`, `G()`, `w()`, `t()` and `ByteString.w`. That makes the audio-focus request and the debug-entry code hard to read and review. These call sites should read like the standard protobuf-lite vocabulary already used elsewhere in the project. Behaviour must not change.

Here the focus-request path takes a `MessageBuilder` from `FocusRequest.DEFAULT_INSTANCE.o()`. If `newBuilder.b.G()` is false it calls `newBuilder.w()`, then casts `b` to `FocusRequest` to set `state` and bit 0 of `bitField`, and finishes with `newBuilder.t()`. The debug entry wraps the text with `ByteString.w(sb.toString())`. Sibling files are moving to the readable names `instance`, `isMutable()`, `makeMutableCopy()`, `build()` and `ByteString.copyFromUtf8`. I'll use the same names here so the copy-on-write guard is obvious. Each old call corresponds to exactly one new name, so nothing about ordering or the mutability check should move.

I'm leaving the `FocusRequest.DEFAULT_INSTANCE.o()` call alone in this hunk, even though others are becoming `createBuilder()`. Mixed state already exists in neighbouring files, such as the `LoopbackConfigBuilder` still using `o()` and `b.G()`. So I'll keep the scope tight rather than chase every call. I still need to check that the builder and `ByteString` classes declare the new names, so that every caller across the project compiles. A test should confirm that the built `FocusRequest` carries the given state with bit 0 set. It should also confirm that the debug entry's value equals the UTF-8 bytes of the assembled string, with enabled false and type TEXT.